The video-prepared callback on the export screen is out of step with the rest of the screen. It still refers to the audio player fragment, the old export binding and an oddly named outer reference. It should re-anchor the media controller on the saved-video fragment's actual video view, so playback controls line up once the video size is known.

Right now PlayerPreparedListener waits for onVideoSizeChanged after the player is prepared, then re-anchors the media controller. It does this through AudioPlayerFragment.mediaControllerOf, reached via observer.this$0, and casts the binding to ExportVideoBinding. The observer it receives is VideoSourceObserver, which holds a `fragment` field typed as SavedVideoFragment. That fragment is now a BaseFragment parameterised with FragmentExportVideoBinding, and its binding exposes `videoView` rather than `u`. So the listener's references no longer match: the binding type, the fragment class and the field name are all stale.

I will switch the import to FragmentExportVideoBinding and go through observer.fragment. I will use SavedVideoFragment.mediaControllerOf, which VideoSourceObserver already calls, and anchor on binding.videoView. I'm keeping the deferred re-anchor and not anchoring once at prepare time, because the view's size isn't settled until the size callback fires. The sibling files, NativeAdBinder and ExportResultObserver, need the same binding rename. A check should confirm the controller is anchored to the videoView after the size change.